This file still imports Action0, Builder1, ButtonSpec, ContextHolder, MutableState and PropertyRef from the old app.* packages. The rest of the project has moved to other packages, so values passed in from neighbouring code no longer match these types. Point the imports at the current types so the file builds and interoperates again.

Right now the file takes Action0 and Builder1 from app.functions, ButtonSpec from app.ui.slots, ContextHolder and MutableState from app.runtime, and PropertyRef from app.reflect. Neighbouring code has moved on. The new click actions such as StoreAction and ItemLambda implement functions.Action0, and the ButtonSpec family is now built around d0.a_2 and its subclasses. The odd short package name d0 is unclear, but it is where the button slot type lives. Any callback or slot created elsewhere would be a different type from what this file expects.

The bookmark row file bridges such a gap with a small action0 wrapper and a cast. Here the bodies already use the simple names, so changing only the imports is enough, and no adapters or casts are needed. I still need to check that runtime.MutableState is the state type this file actually receives, because another file uses V.MutableState. A compile of the whole module should confirm this. A test should pass a functions.Action0 and a d0 ButtonSpec created elsewhere into this code and check that no cast fails.